The base spacing helper is used inconsistently. Some call sites use it as a Context extension, others pass the context as an argument, and a few import it from other packages (util, spacing). The goal is one extension-style accessor for the base space, imported from app.util. The sibling double, half and quadruple helpers stay as they are.

In this auth form the primary button's top margin and the resend button's bottom margin both come from the base space value via parentLayout.context.getSpace(). If isLastButton is true, the top margin is copied into bottomMargin. Elsewhere in the project the same value is reached three ways. Some code calls context.getSpace(). Some calls getSpace(context). Some imports getSpace from util or spacing instead of app.util. The "get" prefix on an extension also reads oddly next to Kotlin property-style naming. Choosing a single name, space(), as a Context extension in app.util makes every call site the same shape.

I'm renaming only the base helper. getSpaceDouble, getSpaceHalf and getSpaceQuadruple keep their current forms, which keeps the sweep small. In this file the work is just the import and the two call sites. The spacing values themselves don't change. What still needs checking is that every remaining getSpace import, including the util and spacing ones, now points at app.util.space, and that the project compiles.